The Clear Names dialog listener, like its sibling listeners, calls null-check helpers from an `intrinsics` package with the name string first and the value second. It also calls `clearNotepad2`, `saveGameData2` and `loadGameData2` on the notepad fragment. It should use the standard Kotlin runtime helpers and the fragment's plain method names so it matches the rest of the notepad code and the project builds consistently.

Today `onClick` reads `NotepadFragment.iconGlyphs`, which forces the fragment class to initialize. It then null-checks the checkbox and the fragment with `Intrinsics.checkNotNullParameter`, passing the label before the value. After that it dismisses the dialog, clears the notepad using the checkbox state, saves, and reloads. The problem is the dependencies: the helper comes from a bare `intrinsics` package with swapped argument order, and the fragment methods have a `2` suffix. The other listeners and runnables are moving to `kotlin.jvm.internal.Intrinsics` with the value-then-name order, and the preference listener now calls `clearNotepad` and `syncNotepadToViews` without the suffix. This file has to follow, or it stops compiling once the old names are gone.

I am keeping the behaviour and its order exactly as they are: the static field read, both null checks, then dismiss, clear, save, load. Only the import, the argument order and the method names change. It is worth checking that `NotepadFragment` really exposes `clearNotepad(boolean)`, `saveGameData()` and `loadGameData()`. A test should confirm that confirming the dialog clears names according to the checkbox and that the saved state survives the reload.